The Elcard transfer verification screen misbehaves in three ways. First, the polling timeout never fires, because the deadline is pushed forward on every queue response. Second, when the server rejects the confirmation with an error code other than the incorrect-code one, the loading indicator disappears and the user sees no message. When no error details come back at all, the user gets the literal text "null". Third, network requests keep running after the screen unbinds. I want a fixed deadline from the start of polling and a real message for every rejection. Pending requests should be dropped when the view goes away.

Right now `VerifyNewTransfersElcardPresenter` starts verification through `verifyNewTransferInteractor`. Its subscriber stores the returned queue id and calls `getQueueResponse`, which executes `verifyNewTransferQueueInteractor` with a new `VerifyNewTransferQueueSubscriber`. Inside that queue subscriber's `onSuccess`, the first thing done is to set `timeOut = SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT`. The deadline is therefore always TIMEOUT past the most recent response. As long as responses keep arriving, `getTimeOut` will never see it pass. That defeats the purpose of a deadline.

The fix is to compute the deadline once, in the first subscriber's `onSuccess`, right before polling begins. The value is then stable for the whole polling cycle. I could guard the assignment in the queue subscriber with a null check instead. But `timeOut` would then have to be reset for each new verification attempt, and that is easy to forget. Setting it where polling starts gives a fresh deadline per attempt for free. It also keeps the documented invariant true: `timeOut` is set before `getTimeOut` reads it with `!!`, because the first subscriber always finishes before any queue response. The field's doc comment needs to say "first subscriber" now, and the example comment moves along with the assignment.

The "Incorrect" branch has two bugs. When `ribq_result_json` is present, the `when` on `error_lang_code` only handles `"rib_incorrect_confirm_code"`. Any other code just hides the loading indicator and shows nothing. I'll add an `else` that shows `error_default_message`, falling back to `R.string.error_request_try_later` when that message is null. The existing `else` of the null check reads `t.ribq_result_json?.error_default_message.toString()` in the one case where `ribq_result_json` is known to be null, so it always yields the string "null". That branch should show the generic try-later string instead. Both paths use `context!!`, which the existing comment already requires to be set through `getContext` before responses arrive. So I'm not adding a new precondition.

For lifecycle, `unbind` only nulls `view`. The subscribers are inner classes, so they hold the presenter, and they keep running and chaining further queue requests after the screen is gone. The subscribers are already `DisposableSingleObserver`s, so I'll add a `CompositeDisposable`, register each subscriber before calling `execute`, and call `clear()` in `unbind`. I'm using `clear` instead of `dispose` because the presenter is injected and may be bound again. A disposed composite would immediately dispose anything added later. Registering before `execute` is important so that a synchronous callback can't slip through unregistered. Each polling round adds a new subscriber. Completed observers stay in the composite until the next clear. That is a minor growth during one session, and I accept it.

I should still check whether the interactors' `execute` subscribes the observer passed in directly. If the base class wraps it, disposing our reference wouldn't cancel anything, and I'd need to look at how the interactor exposes its subscription.

Tests should cover the following. The deadline is set exactly once at the first response and does not move after later queue responses. An "Incorrect" result with an unknown lang code shows the server's default message, or the try-later string if that message is null. A missing result JSON shows the try-later string, never "null". After `unbind`, a pending queue response no longer reaches the view or triggers another poll.